API calls across the pages go through opaque module handles such as default__6, default__3 and default__13. Readers cannot tell which API group a call like teachercourseordersList belongs to. The calls should read with meaningful names so the pages are easier to follow and maintain.

In the course-orders list page, the fetch calls default__6.teachercourseordersList with pageNo, pageSize, startTime and endTime, then clears loading before checking the reply. The handle name says nothing about the module it points to, and the same handle covers coupons, study-teacher lists and coupon creation in other pages. So default__6 is probably the promotion API. Likewise default__3 looks like the curriculum API and default__13 the shopping-cart API. I will refer to them as promoApi, curriculumApi and shoppingApi everywhere. A page-local alias would only hide the opaque name in one spot.

Only the receiver name changes. The arguments, the UTSJSONObject cast, the loading handling and the empty-string date filters stay as they are. The import or binding that supplies each name has to change in every file that uses it, including ones I haven't opened yet, so I still need to search for leftover default__ references. There is no behaviour to test. A compile plus a quick run of each list page should confirm that the calls still reach the same endpoints.